In the "my leaderboard" list item, the location line shows "null, null" when the row has no data. It also shows "null" when only the city or only the country is missing. The line should display whatever parts exist, or nothing at all, so users never see the literal word "null".

In ItemMyleaderboardViewBinding, the binding reads data.getCityName() and the country name when data is non-null. It then builds dataCityNameDataCountryName by plain string concatenation with ", " between the two. Java turns a null operand into the text "null", so a null data object yields "null, null", and a row that has only one of the two fields yields something like "Paris, null". The comment above the null-data defaults even says this outright, so I'll change that comment to describe the new behaviour.

I'm replacing the concatenation with a null-aware expression. Both present gives "city, country". Only the city gives the city alone, only the country gives the country alone, and neither gives an empty string. The ", " separator appears only when both parts exist. I'm keeping it as an inline conditional in place so the rest of the dirty-flag flow stays untouched. Empty strings are not treated as missing here. A test should cover all four null combinations, including null data.